The language screen does not always show its native ad. Opened from Settings, it should show the regular language-screen ad, registered under "KEY_FOR_LANGUAGE_SCREEN". Opened from the splash flow, it should show the ad the splash preloaded, under "KEY_FOR_LANGUAGE_SCREEN_FROM_MAIN". In some paths no ad is requested at all, so the ad frame stays empty and the slot earns nothing. The wanted outcome is that the screen always requests its own ad, with the key chosen by how it was opened.

In `LanguageActivity`, the language-screen ad request sits inside the same conditional block as the call that preloads the main-screen ad (`nativeAdLoadMethodCall` with "KEY_FOR_MAIN_SCREEN"). That block also prepares `views.content` through `com.bumptech.glide.d_2.t`, picks `adKey` and `shouldShow` from `fromSplash`, and calls `loadAd` with `AdLayout.MEDIUM_BOTTOM_CTA`. When the enclosing condition is false, none of it runs. The frame is never prepared and no language ad is requested. The settings path probably falls on that side. The screen's own ad is tied to a condition that should only decide whether the next screen's ad is preloaded.

I keep the main-screen preload inside its block, because it belongs only to the flow that goes on to the main screen. I move the frame setup, the key selection and the `loadAd` call after that block so they run every time. I could add a second `loadAd` in an else branch instead, but that would duplicate the key selection and leave two places to keep in step. Hoisting the code keeps one path. The `fromSplash` split stays as it is: from splash the ad comes under the key the splash preloaded, otherwise under "KEY_FOR_LANGUAGE_SCREEN". The helper `d_2.t` now runs on every entry. Its purpose is unclear, so I still need to check that calling it on the settings path does no harm.

The settings test should open the language screen from Settings and assert that `isFromSplash` is false. It should also assert that the ad container's `adKey` is "KEY_FOR_LANGUAGE_SCREEN", so the ad is confirmed as requested under the non-splash key. A splash-path check for "KEY_FOR_LANGUAGE_SCREEN_FROM_MAIN" would be a good companion test.